In FaviconSaver, the Application is stored in a field named CONTEXT, written like a static constant even though it is an ordinary per-instance field. The name misleads readers. It should get a conventional camelCase name that says what it holds, with the save behaviour left exactly as it is.

FaviconSaver is a Runnable that takes a Uri, a Bitmap and the BrowserApplication. It stores the application in a private final field called CONTEXT. In run() it builds a File in that object's cache directory, named from hostHash plus ".png". It then compresses the bitmap as PNG into a FileOutputStream. The all-caps name suggests a static constant, but the field is assigned per instance in the constructor. It is also typed as Application, not a generic Context. I'm renaming it to application, which matches its type and the constructor argument it comes from. I'm not renaming it to context, because that would hide that it is specifically the Application.

This is a naming-only edit. It touches only the field declaration, the constructor assignment and the getCacheDir() call. The field is private, so no other class can reference it. Nothing outside this file needs to change for this part, and the same kind of cleanup is happening in other files such as BrowserWebView. Behaviour must not change, so any existing test of favicon saving should still find the PNG written under the cache directory with the same filename.